The FFI converter classes in com.alibaba.dalrinia.core, such as WriteFailureHintConverter, SummaryRecordConverter, DiagnosticsHandleConverter and ExpertSuiteCardConverter, mark their non-null fields, parameters and return values with an annotation named NonNull3 from the unnamed package. The name is unclear. IDE inspections, lint and Kotlin callers probably do not treat it as a nullability marker, so the contracts these converters state go unchecked. The converters should use the standard Android NonNull annotation instead, so tooling can see and enforce these contracts. Encoding and decoding behaviour must not change.

Today WriteFailureHintConverter imports NonNull3 from the unnamed package. It places it on the static INSTANCE field and on the parameters and return values of calculateSize, liftEnum, liftFromBuffer, lowerEnum, lowerToBuffer, read and writeEnum. calculateSize, read and writeEnum also call getClass() on their enum or ByteBuffer arguments. That makes a null fail fast at runtime whatever annotation is present. The encoding itself is simple. calculateSize returns 4, and the enum is written as ordinal + 1, so 0 is never produced and read subtracts 1 to undo the offset.

The problem is which annotation these classes use. Nullability tooling recognises annotations by their fully qualified name. A marker called unnamed.NonNull3 probably matches nothing that lint, the IDE or Kotlin's Java interop looks for, so the annotations act only as documentation. Switching to android.annotation.NonNull gives these declarations a name the Android toolchain understands. The sibling converters already follow the same pattern, so I want them all to end up on one annotation.

The lightest fix is to change the import and rename every use in place, keeping each annotation exactly where it is. I considered deleting the annotations and relying on the getClass() checks alone. That would hide the contract from callers at compile time, which is the opposite of the goal. I also considered editing or aliasing NonNull3 itself, but that would leave an unclear name behind. Moving to a different annotation library would mean picking a convention the rest of the package does not use.

This is a metadata-only change for the converter logic. The getClass() guards, the 4-byte size, the ordinal + 1 offset and the read path all stay as they are. Before relying on that, I still need to check a few things. First, android.annotation.NonNull must resolve on this module's compile classpath. Second, I need to know the retention of NonNull3 and whether anything reads it reflectively at runtime, because a retention difference could change behaviour there. Third, I need to check whether any Kotlin caller now sees different types, since that could surface new warnings or errors at call sites.

The same substitution has to happen in SummaryRecordConverter, DiagnosticsHandleConverter (including its handleMap field and getHandleMap), ExpertSuiteCardConverter and the other converters in the package. Afterwards, a search for NonNull3 should find no remaining references, so the old annotation can be removed if nothing else uses it. For tests, the module must compile. Round-trip tests through writeEnum and read should still give back every constant. calculateSize should still report 4, and an out-of-range value passed to read should still fail the way it does now. Matching round-trip tests for the record, card and handle converters would confirm that only annotations changed.